The filter clause and the having clause each carry their own identical handling for a bare literal, identifier or aggregate. The rules should live in one place so every query clause rejects or emits these nodes the same way. Then the copies cannot drift apart and a new clause gets the behaviour without extra work.

FilterClause and HavingClause both override visitLiteral, visitIdentifier and visitAggregate with the same logic. At depth zero each throws an IllegalArgumentException naming clauseName(), with the messages "may not be just a constant value", "...an identifier" and "...an aggregate". Deeper down, a literal emits its value, while an identifier or aggregate throws NotImplementedException. Both classes already extend QueryClause, so I'm moving these three overrides into that abstract base. I'll keep the explanatory comments from the HavingClause copy, and both subclasses drop their copies and their NotImplementedException import.

The other route would be to keep per-clause overrides for flexibility. But nothing here varies between the two, and clauseName() already tailors the messages. Any other QueryClause subclasses now inherit these overrides, so I should probably check whether any of them relied on the DocumentBuildingVisitor defaults. Tests should check, for both FILTER and HAVING, that a bare literal, identifier or aggregate is rejected with the clause-named message, and that a literal inside a comparison is still emitted.